The staff-invite UI test can't reliably tap the "Scan QR dari HP Kasir" button. On the test screen the button can sit below the visible area, so the click doesn't land and the scan flow never opens. The test should reach the button regardless of screen height.

Right now `scan` in StaffInviteTest finds the node with text "Scan QR dari HP Kasir" and clicks it straight away. The auth screen probably scrolls, and on the default Robolectric display that button is likely below the fold. So the click misses and the "Kode hasil scan" field the helper types into next never shows up. Nearby tests such as ExpenseTest and ShiftTest get around similar trouble by forcing a tall display with `@Config(qualifiers = "w411dp-h2400dp")`.

Here I'd rather scroll the button into view with `performScrollTo()` before `performClick()`. That works whatever the screen size is and doesn't tie this test to one display configuration. It depends on the button living inside a scrollable container, which I still need to check. The "Pakai Kode" click probably sits in a dialog and is likely fine as it is. The test keeps the same job: a scanned invite code goes through the same licence check as a typed key.